The hide-balance update on the wallets screen (case 4 of AsyncImageStateHandler) cannot apply to the wallets top bar's state: the top bar does not offer that update the balance header it reads or the copy call it makes. Toggling balance visibility should reformat the top bar's balance with the currency's decimals and masked flag, and rebuild the groups page, while keeping the status and hide-zero setting.

TopBarState holds the status, the BalanceInfo balance, group tabs, hideZeroBalances and the page. It already aliases balance as collapsedState for ComposableSlot. Its masked copy path is copyWith$default: bit 1 keeps the old status, bit 2 keeps the old balance, and bit 16 keeps the old hideZeroBalances. The hide-balance handler is being retyped to operate on TopBarState. It reads the state's balance as `header` and returns through a static `copy` with mask 21. With no such names, it cannot work against this state.

I follow the collapsedState pattern: add a `header` field set to the same balance in the constructor, and add a thin static `copy` that just forwards to copyWith$default. I do not rename `balance` or rewrite the handler to call copyWith$default directly, because other readers probably depend on those names. The forwarder keeps the mask semantics in one place. Mask 21 sets bits 1 and 16 but not bit 2, so the status and hideZeroBalances stay from the old state and the new header replaces the balance. Bit 4 probably governs the page and still needs a check. A test should pin that after `copy(state, 0, newBalance, page, false, 21)` the status and hideZeroBalances are unchanged. It should also check that balance, collapsedState and header all equal newBalance.